The app's main repository no longer lines up with the rest of the data layer. It refers to entity fields and a surah-list accessor by names the database and content code do not use, so the data jobs behind the view model cannot run. Reward images are also meant to be optional for weekly targets, step rewards and custom targets, but the repository only accepts a picture for every one. Please bring the repository in line with the current data model and let these reward images be left empty, so the parent and child screens can work against real storage.

Today the repository builds its Room rows with one set of field names: activityType and description on activity logs, sortOrder on children, recordedAtMs, audioFilePath and reviewedAtMs on setoran, localAudioPath on ayat progress, startDate, endDate, startLevel, endLevel, targetLabel, rewardNote and rewardImageUri on the weekly target, title, dueDate and rewardImageUri on reward milestones, and rewardImageUri on custom targets. It also reads the surah list through a getSurahList() call on the content repository. As I read the entity classes and the content repository, they now use different names. So the mismatch sits in this file, and the new AppViewModel that depends on it cannot work until it is fixed.

The cause is naming drift. The entity definitions are what Room persists and what the new view model and home screen import, so I make the repository follow them and leave the schema alone. The new names are type and text on ActivityLogEntity, orderIndex on ChildEntity, recordedAt, filePath and reviewedAt on SetoranEntity, and recordingPath on AyatProgressEntity. WeeklyTargetEntity uses startDateEpochDay, endDateEpochDay, levelFrom, levelTo, surahRangeText, mainRewardNote and mainRewardImagePath. RewardMilestoneEntity uses tier, dateEpochDay and imagePath, and CustomTargetEntity uses rewardImagePath. The surah list comes from the content repository's surahList property instead of the getter call. Renaming the entity fields to match the repository would be the wrong direction. It would touch the database schema, and other code probably already depends on the entity names.

The parameter types need a second fix. stepImageUris[title] gives back a nullable String even when the map's values are not nullable, so imagePath has to accept null anyway. A parent may also skip choosing a picture for a step reward, the main reward or a custom target. So I widen stepImageUris to Map<String, String?>, make rewardImageUri nullable in the weekly-target function, and make rewardImage nullable in both the create and update functions for custom targets. The "UTAMA" milestone reuses rewardImageUri, so it can also have no image.

Some behaviour has to stay exactly as it is. clearActiveForChild still runs before the new target is inserted. The ayat bounds are still put in order with minOf and maxOf. The four-digit access code is still drawn from nextInt(1000, 10000). logActivity still trims after the insert, so the new entry counts toward the twenty. The two seeded activity rows ("Mengirim setoran An-Nas · Ayat 2" and "Mendengarkan referensi Ayat 3") need the same field renames. Their text stays the same.

Other code needs a look too. Every caller that passes reward image arguments now may pass null, and anything that reads the nullable columns should handle a missing image. Code elsewhere that still uses the old field names on these entities would break the same way, so I should check it.

The view-model data test runs against the real application and Room, with level content from the local Quran API stub. It should pin down the following. A new child gets orderIndex equal to the number of existing children. A setoran stores recordedAt and filePath, and its ayat progress stores recordingPath. A review sets reviewedAt and the status DISETUJUI or MINTA_ULANG. A weekly target saved without images keeps null in mainRewardImagePath and in every milestone's imagePath. A custom target entered as 7 to 3 comes back stored as ayat 3 to 7. The activity log keeps at most twenty entries per child.